BitmapLoadTask has a few small readability problems. The parameter of onPostExecute is named "drawable" even though it holds a bitmap. The result of openStream is also cast to InputStream when it already has that type. Please clean this up so the code reads accurately, with no change in behaviour.

The parameter of onPostExecute in BitmapLoadTask is called drawable. The method casts it to Bitmap and hands it to onBitmapLoaded, and the doc comment says it is the result of doInBackground and may be null. The name is misleading, since the value is a Bitmap and not a Drawable. I am renaming it to bitmap. This is local to the method and does not touch anything the class exposes, because a subclass overriding onPostExecute does not depend on the parameter name. A null result still casts fine and still reaches onBitmapLoaded as null.

In loadBitmap, URL.openStream() already returns an InputStream, so the explicit cast does nothing and I am dropping it. The rest stays as it is: the first parameter is used as the URL, the stream is decoded and closed, and any exception is caught. Because nothing here changes behaviour, it needs no new test. Compiling it and loading an image once as a quick check is enough.